The follow button in the found-user rows is drawn by its own copy of the rendering logic, separate from the app's shared follow button. The two can drift apart in look and behaviour. The rows should show the same follow button used everywhere else.

Today `ActionButton` builds its own button inside `runWithComposer`. When `follow` is set it draws a material3 `OutlinedButton`, otherwise a filled `Button`. Either way it is disabled while `following` is true and labelled with `stringResource(textId)`. It ignores `small`, `changed` and `defaults`. This duplicates what `followButton` is meant to do. A fix made in one place would not reach the found-user rows, and the `small` flag goes unused, though its callers leave it at its default.

I'd rather not keep patching the copy. I'll make `ActionButton` a thin alias that forwards every argument, including the caller's `composer`, `changed` and `defaults`, to `followButton`. There will then be a single implementation. I'm assuming `followButton` takes the same parameter order. I still need to confirm that, and also check how it treats `small` and a null `modifier`, since the current copy falls back to `Modifier`. A test should pin the found-user row button: filled before following, outlined after, disabled while the request runs, with the right label, and calling `onClick` when tapped.